Tapping a row in several of the app's lists at just the wrong moment can crash it. This happens right after the list's data changes and before the layout refreshes. A tap that arrives in that window should be ignored rather than look up an item that doesn't exist.

In Works2Adapter's view holder, both the itemView click listener and the rlAddPic click listener look up `_configEntities.get(getAdapterPosition())` and pass it to `_imageAdapterListener`. After something like notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. The same pattern probably exists in MenuSettingAdapter, AllColorAdapter and MenuAdapter, so the fix has to go into those too.

I'm choosing an early return on NO_POSITION at the top of each onClick. I'm not caching the position at bind time, because the existing comments say the entity is meant to be looked up at click time, and caching would risk delivering a stale item. Dropping one tap during a pending rebind is the right outcome. The second argument still comes from getPosition(), and I'm leaving that as it is. A test should open the menu, grab a row, call notifyDataSetChanged, click the stale row, and check that nothing crashes and the menu stays visible.